The age-requirement label in ActBean is wrong when one sex has no age limit and the other's range has only one bound at 0 or 100, for example women 18-100. Instead of showing "不限" for the unrestricted sex, the label prints "0-100岁". Whenever one range is exactly 0-100, that side should read "不限", and every other range should be shown as numbers.

The method builds a summary string from manMinAge, manMaxAge, femaleMinAge and femaleMaxAge. It first handles the case where both ranges are 0-100 and shows "不限" for both. The two mixed branches then require both bounds of the restricted side to differ from 0 and 100, e.g. femaleMinAge != 0 && femaleMaxAge != 100. So a female range of 18-100 or 0-60 with men unrestricted skips the intended branch. It lands in the final fallback, which prints both ranges numerically, and men show as "0-100岁". The mirrored case for men behaves the same way. The real question in each branch is only whether the restricted range is something other than exactly 0-100. I'll write that as the negation of "min is 0 and max is 100", meaning min != 0 || max != 100.

The both-0-100 case is checked first, so the loosened conditions can't swallow it. After the two mixed branches, the fallback is reached only when neither range is 0-100. I'll rewrite the comments to say so. Tests should pin down four cases: women 18-100 with men 0-100 shows "不限" for men, men 0-60 with women 0-100 shows "不限" for women, both ranges restricted prints both numerically, and both 0-100 keeps the all-"不限" text. Callers may need a look in case any depended on the old numeric output.